Several public accessors in the settings preferences class have names that don't say what they return. There are two "determine...ToApply" methods for the echo canceller and three STUN getters ending in "Pref2". Callers can't tell what they get back without opening the class. I want names that read as what the value means: echo options, echo tail, and whether each kind of STUN is enabled. Behaviour stays exactly as it is.

Today determineEcOptionsToApply works out the echo canceller options from the echo mode and the noise-suppressor preference. determineEcTailToApply returns the tail, which is forced to 0 when cancellation is off. getStun2Pref2, getStunMediaPref2 and getStunSipPref2 read booleans from shared preferences, with per-key fallbacks. The "Pref2" suffix and the "determine...ToApply" wording hide meaning: the STUN ones are plain on/off flags, so an is-prefix fits better. I'm renaming them to getEchoOptions, getEchoTail, isStun2MappingEnabled, isMediaStunEnabled and isSipStunEnabled. This fits the same sweep elsewhere that drops "2" suffixes, such as isNullOrDestroyed and deleteStickerSet.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. These are internal static helpers, so updating every call site is cleaner than carrying two names. Other helpers in the class, such as getEchoModePref2, keep their names for now. Every caller of the five methods has to be updated, probably in the call setup and settings screens, and I still need to search for them. The bodies don't change. In particular the fallbacks stay as they are: true for the stun2 key, true for media STUN, false for SIP STUN. The comment about keeping those in sync with the preferences XML still applies. A test should pin these defaults with a null context and check that the tail is 0 when cancellation is off.